The contact-handling interface declares its methods with meaningless parameter names such as `i`, `str`, `bArr` and `iArr`. Anyone implementing it or calling it has to guess whether an int is a contact id, a raw contact id or a mask, and what each string holds. The parameters should have descriptive names, with no change to signatures or behaviour.

Right now most methods in IContactHandle take placeholder names. delContact, editContact, getContactStruct, getInfoFromDB, getPersonUri and addFacebookContactPhoto all take a bare `int i`. From the method names and their use, these are contact ids. delContactWithRawContactId clearly takes a raw contact id. setEmailPrimary and setPhonePrimary probably work on raw contacts too, so I'll name them rawContactId plus email or number. The int passed to getSysContact looks like a source selector, not an id, so sourceMask fits best, though I should check the implementations to confirm. setGroupRingTone takes an array of contact ids and a ringtone string, and setContactRingTong keeps its misspelled method name. Renaming the method would break callers, and this is only a parameter cleanup.

Parameter names in a Java interface don't bind implementations, so nothing breaks. Still, I'm applying the same convention to IGroupHandle, SysGroupOperater, ISmsHandle and a few local names elsewhere, so the codebase reads consistently. The implementing classes of IContactHandle should get matching names as well. No test is needed beyond confirming the project still compiles and behaviour is unchanged.